Queue-insert code in TrackActionFragment, and the same pattern across the Qobuz and song-option screens, builds a playlist header object whose type and fields have meaningless one-letter names (a_2, b, c, d, f, j). Nobody can tell which field is the list name, the source, the search URL, the radio flag or the quality. The type and its fields need descriptive names, with identical behaviour, so callers can be read and maintained safely.

In TrackActionFragment there are two places that insert a track at position 1 of the current queue through PlaybackService.insertToQueue. One runs when the track is not found in the queue. The other runs inside a DlnaCallback's onSuccess. Both build an org.teleal.cling.support.c.a.b.e.a_2 and set b to "CurrentQueue", c and d to empty strings, j to false and f to "2". The Qobuz fragments use the same type. From those usages the meanings are clear: b is the list name (an album title, a query, or "CurrentQueue"), c is the source name ("Qobuz"), d is the search URL (a Qobuz API request), f is the quality (taken from PlayerManager's getQuality), and j is a boolean that I read as an is-radio flag. The method a(...) copies from another header.

I am renaming the type to PlaylistHeader and the fields to listName, sourceName, searchUrl, quality and isRadio. I am renaming a(...) to copyFrom. Wrapping the fields in accessors would be more churn for no gain, because every caller assigns the fields directly. So I keep them as plain fields. Every call site has to move in the same step, or the build breaks. That includes imports such as the one in SeeAllTracksFragment and any other users I still need to grep for.

Field values and call order stay exactly as they are, so behaviour does not change. One thing still needs a check: whether anything serializes this class by field name, because renaming the fields would break that. A test should confirm that the header handed to insertToQueue still carries "CurrentQueue", empty source and URL, false, and "2".